Flipping the switches on the settings screen (auto-expand single wallet, BIP85, silent payments, black theme, custom unlock title, tap to copy) saves the new choice but probably does not update the live state the rest of the app watches. As a result, the screen and any dependent behaviour keep showing the old value until the preference is re-read, most likely after a restart. Each toggle should take effect at once in memory as well as on disk, so what the user sees matches what they just chose.

Each branch in SettingsToggleHandler follows the same pattern. It writes the boolean to preferenceStore.prefs through an editor and apply(). It then takes the matching field on preferenceStore, calls getClass() on it (which in effect is a null check), and calls compareAndSet(null, value). The disk write is fine. The in-memory push is the suspect part.

With ordinary state-flow semantics, compareAndSet(null, value) only succeeds if the current value is null. A boolean preference flow is almost certainly seeded with a real value, so the call probably returns false and nothing changes. The call sites clearly mean "set this now", so I want a flow type that honours that reading. I'll add MutableFlowValue. It wraps a MutableStateFlow by delegation and overrides compareAndSet: a null expected value assigns unconditionally and returns true, and any other expected value falls through to the real compare-and-set. I'll also give it an update(expect, update) that routes through the same rule.

I could instead rewrite every site as a plain value assignment. That fixes this file but leaves the same compareAndSet(null, …) idiom wherever else it is used. Changing the type once keeps every caller correct. Here that means retyping the local variables from ValueFlow to MutableFlowValue. The preferenceStore fields (autoExpandSingleWallet, bip85Enabled, silentPaymentsEnabled, blackThemeEnabled, customUnlockTitle, tapToCopyEnabled) must be declared and built as MutableFlowValue as well. Other users of ValueFlow still need a look. The BIP85 branch has extra follow-up logic after the set, and I leave that as it is.

The trade-off is that a genuine compare-and-set against a stored null can no longer be expressed through the null-expect path; it always wins. For these boolean toggles that does not matter, but it is worth stating in the class comment. Tests should check three things. Each toggle leaves both the saved preference and the flow's value equal to the new boolean. compareAndSet with a null expected value returns true and overwrites a non-null value. compareAndSet with a non-null expected value that does not match still returns false and leaves the value unchanged.